The statistics details screen builds its RecyclerView layout managers with bare integers for orientation (1 for vertical, 0 for horizontal), which need comments to explain them. It also has dead statements: unused reads of Program.initialized and a discarded getContext() call. These make the code harder to read and easy to get wrong. I want the orientation intent to read plainly, with no behaviour change.

There are three layout managers here. The plan list in the fragment and the inner list in the set holder are vertical, passed as 1. The per-exercise sets row in PlanAdapter is horizontal, passed as 0. Each has a comment explaining the number. Next to them are statements that do nothing: boolean initialized = Program.initialized, assigned and never read, and a bare eHolder.itemView.getContext() whose result is dropped. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. Their values match the old integers, so orientation, and the Program.context and item-view contexts, stay as they are. The comments then say nothing new, so they go too.

Could reading Program.initialized have a side effect, such as triggering class initialization? It is a plain field read, so probably not, but I'll check that Program has no static initializer this fragment relies on. The same pattern appears in SelectExerciseActivity and StatisticsFragment, where I'm also replacing -1, 2 and Android resource ids with named constants. That keeps the cleanup consistent across files. A quick check should confirm that the plan list still scrolls vertically inside its parent, the sets row scrolls horizontally, and the set lists stay vertical.